The onboarding pages share generic binding classes with unclear names, such as OnboardingItemBinding with a vague value field. The payable-amount tip's holder should be bound to a binding that clearly matches its own layout and names its amount view, so each page's wiring is readable and type-checked.

Today PayableViewHolder takes an OnboardingItemBinding and reaches the amount through binding.value, casts it to TextView, sets the amount text and offsets it by the content view's padding. The generic binding says nothing about which layout it came from, and the name value hides that this is the payable amount. Sibling holders such as IncomeViewHolder have the same problem. OnboardingAdapter builds all these bindings itself after checking ids with ViewBindings.findChildViewById, so one binding type per layout is cheap to add. I am giving each page its own binding named after its layout. For this holder that means PageHomeOnboardingPayableAmountTipBinding, whose payable field is the TextView.

Only the import, the constructor parameter type and the field access change here. The bind logic, the Payable cast and its ClassCastException on other tips, and the padding offsets stay as they are. The summary view R.id.zadolsh still comes from overlappingView. The adapter's payable branch has to construct the new binding from the root ConstraintLayout and the found TextView. That part still needs a look. A test should confirm that binding a Payable tip puts the amount on the payable view with the expected offsets.